The command classes pass bare numbers such as 3 to the CCommand constructor to pick their packet type. Nobody can tell which protocol command a class sends without checking a number table by hand. Each command should name its packet type so readers and maintainers can see it directly.

Today both CUpgrade constructors, the no-argument one and the one taking a platform string, call super( 3 ). The 3 is the packet type for an upgrade, but nothing in the class says so. The same pattern runs through the other command classes: CSave uses 4, CReset 2, CChat 1501, CGetHistory 3001, and so on. A mistyped number compiles without complaint and would send the wrong command. Named constants on the shared Packet class fix that in one place. I prefer that to a private constant in each command, which would scatter the codes across files again.

In CUpgrade I import Packet and use Packet.UPGRADE in both constructors. The name lists stay as they are. Behaviour must not change, so Packet.UPGRADE has to equal 3, and I need to check every other constant against the literal it replaces. A test should pin that down: each command's type code should match the old numeric value.